When a draft is saved asynchronously from the re-edit-from-draft-box flow, a new single-thread executor is created each time and never released. Repeated saves therefore leave idle threads behind. Each save should clean up after itself once its background work finishes.

In the non-sync branch of PublishReEditFromDraftBoxPresenter, the code calls Executors.newSingleThreadExecutor() inline and submits a Runnable that does the save work and then shows the record_record_draft_save_success toast. The executor reference is thrown away, so nothing ever shuts it down. Its worker thread stays alive, probably until the process ends, and every save adds another one.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right after execute. shutdown() still runs the task already submitted and only refuses new ones. The method can keep returning null straight away, and the toast still fires from the task. Switching to a shared long-lived executor would also work, but it would need a lifecycle owner, which is more than this needs. A test should check that after the background save finishes, the executor has terminated and no thread is left behind.